Users who have already seen an earlier release's notes never get the "what's new" card for the current release. The main screen's pop-up queue only knows about newly unlocked achievements. Returning users should see this release's card once, ahead of any achievement dialog.

When the screen is visible, start() builds a PriorityQueue of QueueItem entries and hands it to DispatchRunnable 26, which tries items by priority until one shows. Today the queue holds a single entry at priority 1, showAchievement. Nothing in it looks at which release's notes the user last saw, so a user whose whatsNewVersionSeen is behind the current version gets no card. I'll add a second QueueItem at priority 2 that builds a CallbackHost(28, this) and calls checkWhatsNew with the queue's callback cast to ResultCallback4. That lets it report back whether it showed, the same way the achievement item does, so the runner can fall through when there is nothing new. The exact ordering semantics of the queue still need a look to confirm that 2 runs before 1. I'll also update the javadoc.

The edge case is repetition. checkWhatsNew should probably record the version as seen, so the card shows only once. A test should seed onboarding as finished and whatsNewVersionSeen at 12, reset WhatsNewPrefs.cachedVersion, then launch MainActivity. It should wait until the stored version becomes 13 and assert that exactly one dialog is open.